The friend list page has methods whose names say nothing about what they do. Two boolean checks for whether friends or requests are loaded and non-empty are named as if they were lifecycle callbacks. The three setup steps in page initialization are named as if they built a title bar. That makes the empty-page logic and the refresh-on-request-count path hard to read, and invites wrong edits. The wanted outcome is that each of these methods is named for its actual behaviour, with no change in how the page acts.

Right now `onFirstDisplayed()` returns false when `friendGroups` is null and is documented as true only when the friend list is loaded and holds at least one friend. `buildContent()` returns false when `requests` is null or empty and is documented as true only when there is at least one request. `shouldShowEmptyPage()` combines the two, and the visibility update for `friendsContainer` calls `onFirstDisplayed()`. In `initPage()`, `createPageLayout()` looks up views such as `listView` and `friendsContainer`. `inflateTitleBar()` only calls `fetchFriends()`. `setupDefaultTitleBar()` attaches click listeners such as the one on `requestsLayout`. The request-count check also calls `inflateTitleBar()` when the shared count from `Tools.getFriendRequestCount` differs from `requestCount`. None of these names matches what the method body does.

I'll do a pure rename so each name reads like its body. The two checks become `hasFriends()` and `hasRequests()`. The setup steps become `findViews()`, `reloadLists()` and `bindListeners()`. The call order in `initPage()` stays as it is: find views, reload lists, bind listeners. I could also inline `inflateTitleBar()` into `fetchFriends()` at its call sites. I'll keep the wrapper under a clearer name instead, because that keeps the public surface stable and leaves room for reloading requests too. Bodies and javadoc stay untouched, since the comments already describe the new names.

The main risk is outside this class. `createPageLayout`, `inflateTitleBar` and `setupDefaultTitleBar` are public, and the two boolean checks are protected. Subclasses or other callers may use or override them, and a subclass override of an old name would quietly stop being called. I need to search the project for every old name before renaming. It is also worth checking that `onFirstDisplayed` or `buildContent` does not shadow or override something of the same name in `BasePage2`. If it does, the rename changes dispatch, and those call sites need a look.

Behaviour should be identical, so any test should pin that down. With no friends and no requests, the empty hint shows. With only pending requests, the page stays and `friendsContainer` is hidden. With friends, the container is visible. A change in the shared request count triggers `fetchFriends()` again and updates `requestCount`.